When the server accepts a connection but then stalls, the network tasks (such as fetching pending challenges via getSfidatQeTePresin) only time out on connect, so reading the reply can hang the task indefinitely. Stalled responses should fail within the same short limit as connecting.

Today getSfidatQeTePresin opens a URLConnection to getSfidatQeTePresin.php, sets a 2000 ms connect timeout, writes the form data, flushes, and then reads the response through a BufferedReader. The comment there admits there is no read timeout, so a server that accepts the connection but never answers leaves the AsyncTask blocked in the read. Since AsyncTasks probably share a serial executor, one stuck task can likely stall the ones queued after it. The same gap exists in the other request tasks, such as shtoMik, logoutUser, pranoFtese and the login and register ones, and each needs the same fix.

The fix is to set a read timeout equal to each task's existing connect timeout, so both phases follow one rule: 2000 ms here and 2500 ms where registerUser and existUser already use 2500. This read timeout applies to each blocking read, not to the whole response, and the comment should say so. It also makes sense to close the writer after flushing, before reading, so the output stream is finished first. A timed-out read now throws, so I need to check that the existing catch path handles that exception the same way as a connect failure. A test should point the task at a server that accepts connections but never responds, and check that the task ends after about the read timeout and does not hang.